Backend calls currently run on OkHttp's own threads instead of the scheduler the caller subscribes on, so the caller's scheduler choice, including any test overrides, does not govern where requests execute. Requests should run on the subscribing thread.

The Retrofit in HttpClient is built with RxJava3CallAdapterFactory.create(), which probably enqueues each call on OkHttp's dispatcher. The callers' subscribeOn(Schedulers.io()) only decides where the enqueue happens, not where the request runs, and the result comes back on an OkHttp thread. Switching to createSynchronous() makes each call execute on the thread that subscribes. That ties the work to the caller's Scheduler and lets tests that swap schedulers control it. The alternative of leaving create() and adding scheduler plumbing to the adapter seems worse, because the callers already pick io.

The risk is a caller that subscribes without subscribeOn. It would now run network I/O on the calling thread, maybe the main thread, so every call site still needs a look. I will note the expectation in the class Javadoc. The timing of the splash flow changes too. SplashActivityTest should wait until the splash is finishing, then read what it started, and check that this is MainActivity.